In the audio activity's cache-reconciliation code, a local boolean is named `downloadQueued`, but it holds the result of `CachePrefs.isAutoDownloadEnabled()`. The name reads as a per-item state. Rename it so the check on QUEUED items reads correctly. Behaviour must not change.

Right now the block that runs when `activity.playlist` and `activity.cacheService` are both non-null reads two preferences into locals. `keepCached` comes from `CachePrefs.isCachingEnabled()`, and `downloadQueued` comes from `CachePrefs.isAutoDownloadEnabled()`. Further down, the loop resubmits items whose `cacheState` is `CacheItem.CacheState.QUEUED` through `cacheService.download`, but only when that flag is set and the item is downloadable and not a live stream. A flag called `downloadQueued` sitting next to a check for the QUEUED state looks like it describes the item. It is really the global auto-download preference, so the condition is easy to misread. I'll rename it `autoDownloadEnabled` so it matches the getter it comes from and sits in parallel with `keepCached`.

This is a pure rename with no change in behaviour. The local has one declaration and one use, both in this method, so nothing else needs to change. No new test is needed. Any existing coverage of resubmitting QUEUED items should still pass unchanged.